The trail drawing code passes a bare 33 as the anchor argument every time it draws a trail point or the head sprite. Anyone reading it has to know the graphics anchor bit values to see that the sprites sit bottom-centred on their stored coordinates. I want every one of these calls to state its anchor in readable terms, so the placement is clear at a glance and can be changed safely. Nothing on screen should change: trail points, the tail and the head must land exactly where they do now, in every mode and style.

Right now every call to `sprite.drawFrameTransformed` in `Trail` uses the literal 33 as its anchor. That covers the body loop and the tail draw in mode 2, the same two calls in the blinking branch above it, and both head draws in `paintHead` for style 0 and style 1. The integer carries the meaning "anchor at the bottom edge, centred horizontally", because each point's `xs[i]`/`ys[i]` is treated as the sprite's foot position. That meaning lives only in whoever remembers the bit layout. The comments near these calls describe skipping points that lie on the head or tail and the frame cycling every third game frame, but nothing explains the anchor.

The fix is to write the anchor as `Graphics.BOTTOM | Graphics.HCENTER` at each of these call sites. Going by the standard MIDP values, BOTTOM is 32 and HCENTER is 1, so the OR is 33 and rendering is unchanged. I'll still check those two constants against the `Graphics` class this project compiles against before relying on it. I'm choosing the named constants over a private static final field such as `ANCHOR` in `Trail`. The platform names already say exactly what is meant, and a class-level alias would add a name a reader has to chase. The expression is a compile-time constant either way, so there's no runtime cost.

I'm deliberately leaving the other arguments alone. The frame indices 0 and 1, `pulseFrames[i]`, `this.frame`, and the transform argument (`blinkFrames[i]` or 0) are out of scope. So are the conditions that skip points coinciding with the head or tail, and the `GameWorld.frameCount % 3` cycling. Renaming or restructuring any of those would mix a behaviour-affecting edit into what should be a pure readability pass. `Graphics` is already the parameter type of these paint methods, so the import exists and no other file needs touching. Other classes probably use the same literal in their own draw calls, and they could get the same treatment later. This change stays within `Trail`.

For verification, the important property is that the anchor value is identical to before. A simple check is an assertion that `(Graphics.BOTTOM | Graphics.HCENTER) == 33`, which pins the equivalence against the actual library. Beyond that, a visual check of both trail modes and both head styles should show the head, intermediate points and tail drawn bottom-centred at the same pixels as before, including when points stack while the origin stands still.